When a feed item's JSON lacks one of the optional fields, such as "key" or "video", parsing in FeedMainInfo stops at that field. Every field after it is silently left unset, even when those fields are present. Feed items from the server do not always carry every field, so posts end up with missing messages, timestamps, counts or permissions. Parsing should skip only the fields that are absent and still fill in all the fields that are present, whatever order they come in.

The parsing block checks each field with result.get(name) != null before calling the setter, and the whole sequence sits in one try with an empty catch. On a JSON object, get throws when the name is missing instead of returning null. So the null check never does what it looks like it does. The first absent key throws, the catch swallows the exception, and every assignment after that point is skipped. A feed without "video", for example, loses message, timeStamp, type, the room fields, the counts and permission.

I want the presence check to actually report presence without throwing. opt returns null for a missing name, so it can take the place of get inside each condition while the reads and setters stay exactly as they are. I could instead give each field its own try/catch, or use has(). But the existing lines are already written as "if not null, set", and opt makes that check mean what it says with the smallest edit across all thirteen fields. The getLong calls for timeStamp, type, comment_count, star_count and permission stay, so numeric strings are still accepted. The outer try/catch also stays, because getLong can still throw on a value that is present but not numeric.

One edge case needs care. opt does not return null for a key whose value is an explicit JSON null, so such a key still passes the check. That behaviour is unchanged here and probably deserves a separate look. A test should parse an object that omits an early field such as "key" or "uid" and assert that later fields like message, timeStamp and permission are still populated. A second test should omit a middle field such as "video" and check the fields before and after it. A third test should confirm that a fully populated object parses the same as before.